The share bottom sheet for refer-and-earn, which builds its list of social apps, has two small code smells. The share intent's action is a raw string literal, and a call to activities.size() discards its result. Tidy both so the code reads clearly, with no change to which apps appear.

In ReferEarnShareBottomSheet, the method that fills socialApps creates a share Intent from the literal "android.intent.action.SEND" with type "text/plain". It then looks up the handlers for it, falling back to an empty ArrayList if the lookup fails. Right before the loop over the ResolveInfo results there is a bare activities.size() call whose return value is thrown away. It has no effect, because by that point activities has been given a value on every path, and a reader might wrongly take it for a guard or a leftover check. I swap the literal for Intent.ACTION_SEND, which holds the same string, so the intent behaves exactly as before but is clearer and caught by the compiler if mistyped.

I keep the nested try/fallback structure and the loop body as they are, and I don't add an isEmpty guard, since an empty list already makes the loop a no-op. There is no new behaviour to test. At most, a check that the resolved app list for text/plain stays the same confirms nothing regressed.